The saved-articles screen no longer compiles. Its layout was reworked and the views it relies on now have different binding names: the search card, the back arrow, the title and background of the shared header, the articles list and the "recent articles" caption. The blog response model is now read through Kotlin properties, and each entry's articles are exposed as its blog content. This screen still uses the old names everywhere. Bring it in line with the current layout and model so the screen builds again and behaves exactly as before.

Today the fragment wires everything through old binding names. `rlSearchIcon` opens the coffee blog list. The toolbar's `ivBack` navigates up. `setupToolbar` styles `toolbar.tvTitle`, `toolbar.ivBack` and `toolbar.rlToolbar`. `rvRecentArticles` and `tvRecentArticles` show or hide the list and its caption. On the data side, `getRecentArticles` and `getSavedArticles` walk the response through `getResponse().getData()`, then `getAttributes().getContents()` on each entry. The first merges every entry's contents before sorting. The second collects the items whose `isSaved` is true.

The cause is outside this file. The layout now generates `cardView` for the search card. The toolbar include is now `footer`, and inside it the views are `backImage`, `titleText` and `contentLayout`. The list is `itemsRecycler` and the caption is `subtitleText`. The response model exposes `response.data`, each entry's `attributes`, and a `blogContent` list instead of `getContents()`. Sibling fragments are being moved the same way, but `CoffeeBlogFragment` also swaps its `isBlogEnabled` check for `isLogin`, so this is not purely one consistent rename across the blog screens.

I'm going with a straight rename instead of touching the logic. The click handler still compares view ids in its `when`. `setClickListeners` registers the same two views. The data functions keep their nested index loops, and I only swap the accessor chain for property access. I could fold the saved-article filter into a flatMap/filter, but that would mix a behaviour-neutral migration with a refactor. It would also make it harder to confirm the ordering and the early-empty handling stay identical. The loops stay.

The behaviour to preserve:
- Saved articles take priority. The recent list, the newest five merged across all entries, appears only when nothing is saved.
- The saved branch sets `paddingStart` to 8.
- The recent branch shows both the caption and the list.
- When there is neither, both are hidden. The comments already describe this, so they stay.
- A null response or a null-or-empty `data` still produces no list. `isNullOrEmpty` works on the property just as it did on the getter.
- The `LinearLayoutManager` still gets orientation 1, not reversed.
- The toolbar still uses black text and tint on a white background, with the same contexts as now.

I still need to check that `blogContent` is non-null on the model. If it is nullable, the `.indices` and `addAll` calls need handling, and I'd rather learn that from the compiler than guess. I also need to confirm that `footer` really is the include holding the back arrow and title in this fragment's layout. The name suggests a bottom bar, but the ids match what the toolbar code expects. Other screens reading `CoffeeBlogResponseModel` through the old getters will break the same way. `SavedBlogFragment`, `CoffeeBlogFragment` and `BlogDetailsFragment` are being updated alongside this one, and any remaining callers still need a sweep.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check four things:
- Tapping the search card navigates to the coffee blog fragment.
- Tapping the back arrow navigates up.
- A response with saved items shows only saved items and sets padding 8.
- A response with no saved items shows the caption and the recent list; an empty response hides both.